The notification settings screen has three bugs. The daily update time is not shown on a real 12-hour clock: 780 minutes appears as "13 : 00 PM", noon appears as AM, and the midnight hour shows as "00". Second, leaving the screen after a save that failed still shows the "saved" toast. Third, when there is no signed-in user, the load does not end in the error state; it throws inside the coroutine. I want correct 12-hour times with the right AM/PM, the toast only after a save that succeeded, and a clean error state when loading fails.

The daily time formatter splits `mNewsUpdateTimeMinutes` into hour and minute and pads each part. The hour is never reduced to a 12-hour value, so afternoon hours print as 13 through 23. `amPmSuffix` tests `hour > 12`, so hour 12 is labelled AM. Both parts need fixing. I am changing the suffix test to `hour >= 12`. For the display hour I am using `hour % 12` and mapping 0 to 12, so 720 minutes shows "12 : 00 PM", 780 minutes shows "01 : 00 PM", and any time in the midnight hour after 0 minutes shows 12 with AM. The outer `mNewsUpdateTimeMinutes > 0` guard stays as it is. I am also updating the comment above the formatter so it states the new behaviour.

In `saveSettings`, `hasChanges = true` is set before the request goes out, and the failure branch never clears it. That is why `silentSave` shows its toast even after an error. Clearing it in `onFailure` could wipe a flag that an earlier successful save had set. It is simpler to set it only in `onSuccess`, next to the code that updates the cached user. The failure branch stays as it is: it logs and stops the refresh indicator.

The load runs the fetch inside `runCatching` and then calls `publishUiState()` in `onSuccess`. `onSuccess` runs outside the catching scope. When the user is null, nothing fills the lateinit frequency and interests fields, so `publishUiState` throws. That exception escapes into the launched coroutine and the screen never reaches `Error`. Switching to `mapCatching` brings the publish step inside the catch, so its exception goes to the existing `onFailure` handler, which sets `NotificationSettingsUiState.Error`. This also covers any other exception `publishUiState` might throw. I am not adding a separate null-user branch because the existing error path already handles that case. The comment about the null user needs rewording to match.

Tests should check the formatter at the boundaries: 720 gives "12 : 00 PM", 780 gives "01 : 00 PM", and a value in the first hour such as 30 gives "12 : 30 AM". Another test should show that a failed save followed by `silentSave` produces no toast, while a successful save still does. A third should show that loading with a null user ends in the `Error` state instead of crashing.